On the TPS recap screen, every lookup (province, city, district, village, TPS, and the voter export) crashes the app whenever the server's answer has no "aaData" array, for example an error payload. It should be handled the same way as an empty result, with the alert and reset the screen already shows. Also, when exporting voters to a spreadsheet, a failure to write or close the file is silently swallowed: the user gets no feedback and may think the file was saved. A failed save should clearly tell the user that it did not work.

Each of the six success callbacks in RekapTpsFragment reads the list with mainObject.optJSONArray("aaData") and then immediately calls dataArray.length(). optJSONArray returns null when the key is missing or is not an array, so any response without a proper aaData, such as an error object, throws a NullPointerException inside onSuccessResponse. The code already has an else branch for "no data". For the province lookup, the comment says an empty aaData shows an alert and resets the form to the province step. The export has its own "Data pemilih tidak ada!" alert.

The smallest fix that keeps the existing behaviour is to make a null array fall into that same else branch: check dataArray != null && dataArray.length() > 0 in all six places. I considered routing the null case to an error handler instead, as the NIK check screen does. Here, though, the existing empty-result paths already give the user an alert and a sensible reset, so treating "missing" like "empty" is consistent and needs no new paths. I'll update the province comment to say "empty or missing". The same guard is going into PaslonFragment's lookups, so the screens stay aligned.

The export block is the second problem. It builds the workbook, calls write() then close(), and shows the success alert only if both finish. The IOException and WriteException catches only print the stack trace, so the user sees nothing on failure and can't tell the difference from a slow save. I'll keep the stack trace for debugging and add cDialog.alert(getActivity(), "Berkas gagal disimpan.") in both catches. I'll also reword the comment so it no longer says no alert is shown. Merging the catches into a multi-catch would be tidier, but keeping the two separate blocks matches the current style and min-SDK assumptions I haven't checked.

On edge cases, aaData present but not an array (say a string) also yields null from optJSONArray, so it is covered by the same guard. aaData as an empty array behaves exactly as before. A failure that happens after write() but during close() now also reports failure, even though some bytes may be on disk. That's acceptable, because the file is probably incomplete.

One thing to look at separately is that getActivity() can be null if the user has left the fragment before a callback fires. The other fragments are adding null-activity guards around their UI updates. I'm not changing that here beyond what is needed, but it's worth checking whether cDialog.alert tolerates a null activity.

A test should feed each callback a response object without aaData and assert that no exception is thrown and that the else-branch alert or reset happens. It should also feed an aaData array and confirm the lists are cleared and refilled as before. For the export, a test should force the workbook write or close to throw and check that the failure alert appears and the success alert does not.